When an app link points to a landscape web page (h5 page with isHorizontalScreen YES), the app still opens it in the normal portrait in-app browser. Such a page should open in the horizontal web screen, with its title bar shown, so that landscape content displays properly.

Today startWebView takes a horizontalScreen flag but never reads it. If openByBrowser is set and the url is non-empty, it hands the url to the system browser with ACTION_VIEW. Otherwise it probably falls through to the ordinary in-app browser. So a landscape page ends up in the portrait web view. I add an early branch at the top: when horizontalScreen is true, openByBrowser is false and the url is non-empty, I open "common.HorizontalWebActivity" through the existing open helper. The intent carries the url under "advertId" and "showtitle" set to true, which is presumably what that screen reads, though I still need to check. Then I return. An explicit browser request still wins, and an empty url keeps the old behaviour.

The test should open a JumpPage link with pageType h5 and isHorizontalScreen YES. It should assert that the horizontal screen starts, loads the url, and shows its title bar. It should also check that a tapped link loads in the same screen.